The betting slip cannot yet ask the backend what a set of selections pays as a combined bet, or which bookmakers offer that combination. Users building a slip need the combined odds and the provider choices shown, so the API client has to support both requests.

The Retrofit interface `ApiInterface` ends with the profile notification endpoints, such as `saveTeamNotifications`, and has nothing for combo odds. The slip screen probably needs two answers from the same input, a set of chosen selections. One is a single calculated combo. The other is a list of combos, one per provider. So I am adding two POST methods that both take an `OddsCombinations` body. `calculateCombo` returns one `OddsCalculatedCombo`, and `getSlipProviders` returns a list of them. Both return `Observable`, like the rest of the interface, so they fit the existing Rx callers. I use fully qualified model names, as `saveTeamNotifications` does, rather than adding imports.

Both paths start with a slash, unlike "profile/notifications/...". Retrofit then resolves them against the host root, not the base URL's path. That needs a check against the configured base URL. The two model classes in the betting bets package also have to exist. A test should confirm that each request posts the serialized combinations to the right path and parses the single and list responses.